The class javadoc for the interior server's main entry point is now incomplete. It says the MSH hands relayed messages to their protocol's runtime extension. It does not say that the hibernation alerts go along with them, or that the bus intake also takes the console's requests on scheduled transmissions. Maintainers reading it get an incomplete picture of what the launcher wires up and should have that picture accurate.

The class comment walks through each role the interior server plays. For the MSH role it says that messages the BMH relays go to their protocol's runtime extension, and that outbound contexts go to the outbound MSH service, which answers with its reply. Then it says that shutdown goes through GatewayBootstrap. Two things are missing: the runtime extension also receives hibernation alerts, and the bus intake also serves the console's requests on scheduled transmissions. I will fill that gap in the prose.

The cleanest fix is to extend the existing sentence with a parenthetical for the hibernation alerts. The scheduled-transmission requests get their own sentence next to the bus intake, so the comment keeps its order of one role after another. It stays documentation only, and the shutdown note and the usage paragraph stay as they are. The related test change, which locks the server info for edit before setting the SMTP proxy, is separate. There is nothing to test here beyond checking that the wording matches how the launcher is actually wired.